NavigationWrapper still points at the old homes of RouteData and NaviOptions. The Navigator interface and MapNavigator now take navimodel.NaviOptions and h0.RouteData, so the wrapper's startSctxNavi no longer matches the navigator it forwards to. It needs to compile and delegate against these types again.

Right now the wrapper imports RouteData from x and declares startSctxNavi with a c0.NaviOptions parameter. Navigator.startSctxNavi takes navimodel.NaviOptions and returns ArrayList<h0.NaviRouteElement>, and the routes the interface hands around are h0.RouteData. So passing driverNaviOptions straight through to this.navigator.startSctxNavi is a type mismatch. The fix is to import h0.RouteData and navimodel.NaviOptions and use the short name in the signature. I am not adding an adapter or a conversion from the old c0 type: the navigator already takes the new type, so callers should pass that.

The null guard and the synchronized delegation stay as they are. Any callers building c0.NaviOptions, or handing in x.RouteData, probably need updating too, and other wrapper methods that take RouteData still need a look. A test should pin down two things. First, startSctxNavi forwards the navimodel.NaviOptions to the navigator and returns its route list. Second, it still returns null when there is no navigator.